In the service photos screen, the station's mode is set with a bare literal 2, so a reader cannot tell which mode is meant. The serial number label is filled from a variable called stationID, which holds a component bar code, not a station ID. The code should say what it means, with no change in behaviour.

When the screen opens, the code clears captureFile and sets station.mode to 2, then clears the photosArray. The 2 means nothing on its own. BBSStationInfo probably already defines photo_mode for this, though I still need to confirm it exists and equals 2 before I use it. That keeps behaviour identical, and it ties this screen to the same definition any other code relying on that mode uses. Defining a new local constant here would only copy the meaning in a second place.

The serial number label takes findComponent(0).barCode, but the local is called stationID. That hides what the label shows, so I'm renaming it serialNumber. I'm also changing serialnumberText to serialNumberText to match Java camel case. The null check on the TextView stays as it is. getBaseLayout keeps a throwaway local before returning, so I can return the cast findViewById result directly. None of this should change behaviour, so the one thing to check is that the mode value after onCreate still equals the old literal.